When a ListTaksResponse goes through a Parcel, for example passed in an Intent or Bundle or saved as state, only success and message come back. The task data is silently lost and getData() returns null on the receiving side. The response should arrive whole, including its data.

Right now writeToParcel writes the success flag as a byte and then the message string, and the Parcel constructor reads exactly those two back. The data field of type ListTaskData is never written, so after any trip through a Parcel, getData() returns null even when the sender had data. The fix is to serialize data as the third value, after the message, in both places, keeping writes and reads in the same order. Assuming ListTaskData is Parcelable, I use writeParcelable with the passed flags and readParcelable with ListTaskData's class loader. That choice handles a null data field without a separate presence marker.

I still need to confirm that ListTaskData really implements Parcelable and parcels its own fields fully. Otherwise the data would come back partial. A test should parcel a response with non-null data, unmarshal it through CREATOR, and check that success, message and the data contents match. A second case should do the same with null data and confirm it comes back null.